The ONDC auto home screen file no longer builds. The helpers it calls for the home load effect, camera moves, location callbacks, lifecycle observer, list header and recent-search rows, booking navigation, value-prop rotation, bottom-sheet dismissal and ride-and-earn click have been reworked elsewhere. Several design-system components (the shine animation, snippet, bottom-sheet actions) also changed their parameters. The screen needs to compile against the current helpers and components while keeping its behaviour: the same loading, camera handling, recent-search list and tap handling, plus a close visual match for the header shine and the ongoing-ride card.

Today `OndcAutoHomeScreen` and its sibling composables call a set of top-level helpers: `loadPersonalization`, `moveCameraToCurrent`, `actionProviderFor`, `launchBookingFlow`, `homeScreenObserver`, `homeLocationCallback`, `PersonalizedDataHeader`/`PersonalizedDataItem`, `animateValueProps`, `bookingMapLoaded`, `dismissBottomSheet`, `rideAndEarnClick` and `selectRecentSearch`. That logic now lives in small classes that are built with their inputs and then run or invoked. `OndcAutoHomeScreenEffect`, for example, takes its state through constructor fields and is run. So every call site has to build the object and then call it. Recreating the old functions as thin wrappers would only keep two names for one thing, so I would rather move the calls over.

The effect class is the delicate one, because its parameter names do not match what the screen passes. I bind by name: `isNightMode` goes to `isFirstLoad`, `toHomeLocation` to `locationReady`, `isGPSEnabled` to `isRecentSearchesVisible`, and `defaultLocation` to `locationUnavailable`. These are the same values in the same slots the old function received. The constructor now takes `currentAddress` as a plain `MutableState<Address?>` and `onAction` as `(Action) -> Unit`, and `locationReady` is typed `MutableState<Location>`. That lines up with `toHomeLocation` and `dispatch` without any wrapping. The effect stays keyed on `response`, so a new response still cancels a run in progress, and the comments should name the new types so they stay accurate.

The list items change shape. The header and recent-search content objects return a lambda that takes the item scope. The row's `index` moves from the constructor to the invocation, so each `items` entry passes `this` and `index`. The 3-versus-all count logic stays as it is. The two GPS-gated `getUserLocationAsync` sites each get their own callback type, with `defaultLocation` as `flagState`. I keep the booking flow in the composable's `scope`, so it still outlives effect restarts as the existing comment says. The camera saver initializer still only launches when nothing is restored.

For the design-system changes, `ShineAnimation` now takes `durationMillis`, `iterations`, `alpha` and `properties`. It has no rotation or corner radius, and `alpha` looks like a 0–1 fraction, so 25 becomes 0.25. That part is a guess and I'll mark it, since the 0.5 rotation and zero corner radius simply drop out. `RSnippet` takes `title` in `SnippetData` and has no trailing slot, so `ongoingCardTrailing` can no longer be passed. I need to check whether that content has to reappear somewhere else on the card. The card gets an `onClick` that ignores the action.

Two smaller fixes are also needed. `TncBottomSheet`'s `when` over the sheet action needs an `else` branch, probably because the action type now has more cases. Close-tap and dismiss-request still hide the sheet, and everything else does nothing. The `recentSearches` parameter of `onRecentItemClicked` becomes nullable so callers can pass the list as they hold it. I still need to confirm that the recent-item click class handles null. The `!isLoading` guard stays in front of the launch.

Tests should check these points. Recent-search taps are ignored while loading. Five saved searches show three rows until the expand flag is on, and all five after. Both close and dismiss hide the terms sheet, and other actions leave it open. A restored camera is not recentred. The header shine runs with the fractional alpha.